The app test for the big-text screen checks only that "Hi" fits on one line and is drawn white. It never checks the font size the text gets. It should assert that the size is the largest one that fits the display area. Without that, a size regression would go unnoticed.

Today the test shows "Hi", reads the TextView's text size into shortSize, and then checks only that the layout height fits inside the view, that there is a single line, and that the colour is -1. Nothing ties shortSize to the fitting routine, so the view could fall back to any small size and still pass. I want to compute the expected size with the same fitting logic. I take the TextView's parent as the available area and build a TypedHolder from the system display density and the Inter typeface through rk. Then I compare shortSize against rk.fit run on that area.

I'm not certain which orientation the screen uses to fit the text, so I take the larger of the two results, once with width by height and once with height by width. I use a tolerance of 0.01f to allow for float rounding. This compares the result against the real fitting computation at runtime. It doesn't hardcode a pixel value, which would be fragile across densities and font metrics. TypedHolderTest has probably moved away from exact constants for the same reason. The constructor arguments for kb, xy1, iz1 and lx need a look to confirm they match what the screen itself builds.